Each screen ends its pull-to-refresh or load-more state by a different method name: an unclear `d()`, `finishLoading()`, or `stopRefresh()`. Screens should share one consistently named pull-to-refresh list with a single, readable way to end refreshing, so list code is easier to follow and maintain.

In FindJobListTask, the job list's refresh or load-more state ends through `activity.jobListView.d()`. It is called in three places: after adding results in the first hunk, in `onFailure` after the toast, and in the later callback that stores `jobPage` and notifies the adapter. The name `d()` says nothing about its job. Other tasks do the same thing as `finishLoading()` or `stopRefresh()`, so the lists probably don't share one widget type. I'm moving them to a shared `PullToRefreshListView` whose `onRefreshComplete()` resets the state to idle and collapses the header. That method name is already familiar. I'll rename each call site here to it rather than keep aliases on the widget for the old names.

The call sites have to stay in the same order relative to `notifyDataSetChanged`, and the failure path must still end the spinner. The field type of `jobListView` in the activity, its layout declaration, and its listener callbacks, which become `onRefresh` and `onLoadMore`, probably need updating too, and I still need to check them. A test should confirm that success and failure both return the list to idle with the header hidden.